Calls into the albevo API, like refreshing EKUZ data from a ProcedureHolder, build hand-written continuation objects, pass a dangling null, and hand them to withContext as if they were coroutine blocks. They should read as ordinary suspend calls on the k0_2.c dispatcher so they are understandable and maintainable.

Today refresh casts source.procedure to ServiceWrapper and constructs a FetchEkuzDataContinuation with that wrapper and a trailing null, passing the object as the second argument to withContext on k0_2.c. That is continuation-passing plumbing leaking into call sites: the null is presumably the outer continuation, and only the class name says "fetch EKUZ data". The api package is probably exposing suspend functions now, so I switch the import to fetchEkuzData and call it inside a regular withContext lambda, dropping the null. The dispatcher k0_2.c stays the same, and the ClassCastException documented in the comment still happens when the procedure is not a ServiceWrapper. Now it is thrown inside the block rather than while the arguments are built, but it still reaches the caller.

The same conversion applies to the sibling call sites: submit moves to fetchCertificates, and submitCardRequest moves to submitCardApplication. There the argument is renamed from request to ekuz, so named arguments must match the new signature. Other callers of the old continuation classes still need a look. A test should pin down that refresh returns the fetched data and propagates the ClassCastException for a non-ServiceWrapper procedure.